The task that shows a dialog on the UI thread is hard to follow. Its constructor parameters and locals have meaningless names like "str" and "baseDialogFragment", and it reads a constant it never uses. Maintainers want the names to say what each value is (the dialog and the tag it is shown under), and the dead read dropped, with the show behaviour left exactly as it is.

ShowDialogTask already has well-named fields, dialog and tag, but the constructor takes them as baseDialogFragment and str, and run() copies them into locals of the same opaque names. It also reads BaseDialogFragment.INITIAL_ID into an int i that nothing touches. The logic itself is sound: it checks that the host activity is alive, gets its FragmentManager, removes any fragment already registered under the tag, then calls show(fragmentManager, tag). I'm renaming the parameters and locals to dialog and tag so they match the fields, and dropping the unused INITIAL_ID read. The instance already exists by the time run() executes, so the class is loaded and dropping the read should change nothing. The "this$0" label passed to Intrinsics.checkNotNullParameter is an odd string, but I'm leaving it as it is rather than guessing at a better one.

This matches the renames going into BaseDialogFragment's postShow and bindContext, so the two files read the same way. I'm not changing control flow, the null checks on the host and the fragment manager, or the catch block. A test should confirm that behaviour is unchanged. With no live host, nothing is shown. Showing a second dialog under the same tag removes the first one before the new one is added.